CalnoBexActivity, like other activities in the app, chooses DialogFactory dialog styles with bare numbers such as 444, 555 and 666. It also recognises the Facebook login result by the literal request code 64206. A reader cannot tell from these numbers which buttons a dialog shows or what the request code is. A mistyped value would compile without complaint. The dialog types and the Facebook request code should be referred to by descriptive names, so the code reads clearly and stays correct when those values change.

Each DialogFactory call in CalnoBexActivity passes a bare integer as the last argument. The network-disconnected notice uses 444. The two "server no response" notices use 666 and come with retry handling. The device-mismatch question uses 555. In onActivityResult, when Config.isFaceBookFirstInit is set, the code passes the result to FacebookManager. It then compares requestCode to 64206 and calls initActivity on a cancel. None of these numbers says what it means. The only way to learn which constructor code gives an OK-only dialog, a yes/no dialog or a retry/close dialog is to read DialogFactory itself.

I will use named constants on DialogFactory: DIALOG_OK for 444, DIALOG_YES_NO for 555 and DIALOG_RETRY_CLOSE for 666. Other activities also pass 333 for a plain notice that needs no reply, so that value gets DIALOG_OK_NOT_RESPONSE. I keep the int parameter rather than switching to an enum. An enum would change the constructor signature and every caller across the app, and I only need readable call sites here. For the Facebook check, the SDK already provides Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, so I import com.facebook.Session and use it instead of copying the number. That way the check follows the SDK and is not a second copy of its value.

The constants must hold exactly the old numbers, since DialogFactory probably branches on them internally; that needs a check. I will also go through the remaining activities to replace their literals, including 333 and values like 88 for tab state. A test should confirm that each constant builds the same button layout as its old number. It should also confirm that a cancelled Facebook authorization still reaches initActivity.